The basket screen cannot take payment or place an order. It shows the basket, tips and hand-off changes, but it has no list of the user's saved cards, no way to choose how to pay, and no way to submit the order, whether as a guest or a signed-in member. The basket should offer the saved cards plus paying in store, with exactly one choice selected. It should send Google Pay users to their token flow, place delivery orders with the entered instructions, and move to the confirmation screen or report a failure.

Today BasketViewModel is created with a no-arg constructor and talks only to BasketManager and a HandOffChangeUseCase built around a fresh BasketService. It publishes basket, loading, blocking and disclaimer state, and sends one-off steps through errorEvents. Nothing in it knows about payment methods or about submitting an order. Without dependencies, it cannot reach a checkout service or a payment repository. So the first thing I need is constructor injection: annotate it with @HiltViewModel and take a CheckoutService and a PaymentRepository. The repository has to be a public val, because the loadList extension reads paymentMethodRepository from outside the class. That extension now returns the app.date PaymentMethod type, and it turns any failure into an empty list.

For loading payments, I keep only the credit-card entries from loadList and map each one with toPaymentCard. Every card becomes a CreditCardBasketPaymentMethod, and a PayInStoreBasketPaymentMethod is always added at the end. The first card starts selected. If there are no cards, paying in store is selected instead. The result goes into a new paymentsLiveData as PaymentsData. The config has pay-in-store and card support both on, and needPayment is true only when the basket total is above 0.0, with a missing basket counted as zero. Selection rebuilds the list by copying each method with isSelected set to whether it equals the chosen one. That keeps exactly one selected without any mutable state. Because the comparison is equality, two identical entries would both light up, which is worth keeping in mind. The when over the four method types compiles only if CheckoutParcel covers exactly those, and that still needs a check.

Submission reads the current payments. If Google Pay is selected, it emits OpenGooglePay with the basket total and stops, since the token has to come back from that flow first. Otherwise it takes the selected card, if any, raises blockingLiveData, and does the work on Dispatchers.IO. When delivery details are present, the basket is first saved with basketOperations.setAddress. That is why I pull the BasketService into a single basketOperations field shared with HandOffChangeUseCase, rather than building a second instance. Next it awaits a session id from SessionIdProvider and calls either submitGuestOrder with the guest's names, email and contact number, or submitMemberOrder with the phone number as customerNote. The id argument is the card's accountId, or -1L when no card is chosen. I should confirm that this is really what the service expects in its orderId parameter.

On success I build ProceedToConfirmation from the basket's store, response.toRecentOrder(), the basket, the wash codes from response.drabelio, a flag for whether no wash has a description, and the guest user. On failure I check isOrderAlreadyPlaced. If it is true, I emit BasketSubmitPlacedError with isLoggedIn(). Otherwise I emit CheckoutFailure. The blocking flag is cleared in finally, so a thrown error cannot leave the screen locked.

Other pieces have to compile alongside this. CheckoutGuestUser is now imported here. Its model needs the Gson SerializedName import, and its parcel wrapper needs the org.parceler IdentityCollection, InjectionUtil and ParcelWrapper imports. Whatever creates this view model must also move to Hilt's provider instead of a plain constructor.

Tests should pin down a few behaviours. Loading must preselect the first card, or pay in store when there are no cards, and needPayment must follow the total. Selecting must leave exactly one method selected. A Google Pay selection must emit OpenGooglePay with the basket total and make no service call. The guest path and the member path must each call the right service method, using the card's accountId or -1L. Delivery details must cause a basket save before submission. Errors must map to the placed or failure event, and blockingLiveData must return to false in every case.